The output-prefix enum in app.core is still called pw1, and the accessor for its wire value is still called IlI1lI(). Both names say nothing. Callers should be able to see at a glance that they work with the prefix type and its numeric value, across every file that uses it.

Today convertPrefixType takes a pw1 and switches on its ordinal. For ordinal 0 and for anything outside the handled cases, it throws a GeneralSecurityException. The message in that exception embeds the result of pt.IlI1lI(), which is probably the enum's numeric wire value. The problem is naming only. The pw1 type shows up in OutputPrefixKey fields and constructors, in the RAW comparison in its create method, and in ProtoMapper's entry copying. In none of these places does the name tell a reader what the value is.

I am renaming the type to PrefixType and the accessor to getNumber, with no change in behaviour. The ordinal-based mapping stays as it is, and I am not reworking it into a switch on constants. I do update the comment that names the type. Every import and every use of pw1 across the project has to move in the same step, including files I still need to look at. A test should confirm the unchanged g9 results for each case and the unchanged exception message.